The company edit form for EMPRESAS rows still depends on the old form framework: its base class, its text and number field types, the row record type, the border and the lookup-row helper. Sibling forms such as the cheque format, payment method and forecast forms are being moved to the new framework. Until this form moves with them, it is the odd one out and probably will not build against the updated framework. The form should look and behave as it does today: the same columns, the same shared code and name fields from the owner, and the same layout.

Today CompanyForm extends ConfigInternalFrame and declares every editable field except phoneTexts as a TextField, built as a plain TextField, as a ValidatedTextField for dniCif, or as a NumberField for the numeric ones (group companies and menu permission). It gathers its column bindings in a Record from getFieldRecord, which includes CODIGO and NOMBRE taken from owner.codeField and owner.nameField. Its identity panel uses a LineBorder and two addLookupRow calls that pair a numeric code with a descriptive text field.

The sibling forms already show the new vocabulary. The base class becomes DataForm. TextField becomes CodeTextField, NumberField becomes IntegerField, Record becomes Row, and LineBorder becomes LabeledBorder. I will apply the same mapping here so the form stays consistent with the others and keeps matching whatever the framework now provides. The lookup-row helper becomes addLabeledPair, which none of the sibling excerpts use. I still need to confirm that it takes a label and two fields and lays them out the way addLookupRow did, rather than assuming it does. I am keeping the field declarations typed as CodeTextField instead of narrowing them to IntegerField, so the column bindings and layout calls stay uniform, as in ChequeFormatForm.

Some things need checking before I trust a plain rename. dniCif is still built as a ValidatedTextField but is now declared as a CodeTextField, so ValidatedTextField has to be a subtype of CodeTextField. IntegerField must also be assignable to CodeTextField. The superclass getFieldRecord should return Row, and LabeledBorder needs a no-argument constructor. MultiLineTextPanel, FormPanel, TabbedPanel and configureTabs keep their names, and I leave them alone. owner.codeField and owner.nameField belong to CompaniesForm, so their types probably change in that file as part of the same move. I should confirm they are still accepted by addColumn and addLabeledRow.

A test should check that CompanyForm builds against DataForm and still binds the same columns, CODIGO and NOMBRE through the owner's fields and DNICIF through dniCif, in the same order. It should also check that the identity panel still shows the two paired rows for "Grupo Empresas:" and "Permisos Menús:" with the numeric field first.